The inline function classes are hard to read in places, and TriangleFunction is one of them. It builds its inner parameter object with a qualified `this.new` and reaches the enclosing instance with an explicit `TriangleFunction.this`. Its non-smoothed expression uses terse local names such as `lla`, `umla` and `ulla`. Like its siblings, it stores an empty array in a throwaway local only to pass it to `resolveDependencies`. I want the file tidied to match the cleanup across the other function classes, so it reads more easily and stays consistent with them. Behaviour and the generated expression strings must not change.

TriangleFunction builds a TriangleParams in both getElement and getPlotData with `this.new TriangleParams(f)`. Inside the TriangleParams constructor it calls `TriangleFunction.this.buildVariableValues(...)`. TriangleParams is a non-static inner class and the calls come from instance methods, so both qualifiers are redundant. A plain `new TriangleParams(f)` already binds to the current outer instance, and an unqualified `buildVariableValues` resolves to the outer method unless TriangleParams declares its own. Since TriangleParams is a plain private class, it probably does not, but I should confirm before dropping the qualifier.

In the non-smoothed branch the three step conditions hold `(t>=lower)`, `(t>=m)` and `(t>=upper)`. The comment already says these switch ramps on at the lower bound, the midpoint and the upper bound. Names like `afterLower`, `afterMiddle` and `afterUpper` describe that directly. The concatenation into `fun` must produce exactly the same characters, so I will change only the variable names and keep the operators and the order of terms. The same goes for the `-`, `*2*` and `+` pieces.

For the dependency call, the `args` local is just `new String[0]` passed once as the third argument. Inlining it matches what I am doing in WaveformFunction, StepFunction, GaussianPulseFunction, RectangleFunction, RandomFunction and FunctionInterpolation. Keeping a named local would be a reasonable alternative if the array meant something, but no other code reads it, and consistency across the family matters more here. WaveformFunction, StepFunction, GaussianPulseFunction and RectangleFunction also get constructor parameter renames to `tag`, and RampFunction gets clearer local names. TriangleFunction's constructor is outside what I am touching, so I will leave it alone.

There are no real edge cases, because nothing here changes what the code computes. A test should pin the exact expression string that getElement produces for a non-smoothed triangle with known lower and upper bounds. It should also check that getPlotData still spans lower minus width to upper plus width, and that the dependency resolution result for a feature with smoothing active is unchanged.